The exception-wrapping helper used in every `catch (RuntimeException ...)` block across the codebase is called `ErrorWrapper.wrapException`. The name is longer than it needs to be and says the same thing twice. We want the helper to be reached by a shorter name, `ErrorWrapper.wrap`, everywhere it is used. Behaviour and the context strings passed to it must not change, so existing error reports keep their form.

In this class every method wraps its body in a try/catch for RuntimeException. The catch rethrows through `ErrorWrapper.wrapException(e, context)`, where context is a tag such as "uz.bg(" + ')' or "uz." + "l" + '(' + ')'. That covers the constructor, `bg`, `aat` and `l`. The same pattern shows up in many other classes, for example CanvasMode, ByteStream, SlotType, Effects and CameraController. The rename only works if it is done everywhere at once. Any caller left on the old name stops compiling once the method is renamed, unless an alias stays behind. I would rather not keep an alias, because two names for one helper invite drift.

So the job is a mechanical rename at each call site. The arguments stay exactly as they are, including the odd concatenated context strings and the StringBuilder forms used elsewhere. The method itself in ErrorWrapper is probably renamed in the same change, and that still needs a look. The remaining callers also need checking, beyond the files I have touched. A full compile is the real test. A small check could also pin down that `wrap` still returns the wrapped throwable and keeps the context text, so traces read as before.